The network watcher class g keeps its state in fields named a, b and c, and a is also the name of two of its methods. A reader can't tell the context from the listener from the broadcast receiver without tracing every use, and a.registerReceiver(c, ...) reads like noise. The fields should carry names that say what they hold. The public methods and their behaviour must stay exactly as they are.

Right now g holds three private fields: a is the Context given to the constructor, b is the h listener set through a(h), and c is the BroadcastReceiver that b() creates lazily and c() unregisters and clears. The single-letter names collide with the method names a(), b() and c(). So c() tests c, and a() calls a.getSystemService. Java accepts this because fields and methods live in separate namespaces, but a reader has to stop on every line. I'll rename the fields to context, listener and receiver. The constructor and the setter take parameters with the same names, so there I assign through this.context and this.listener. Inside the anonymous receiver, onReceive has its own context parameter that now shadows the field. That doesn't matter, because the body only calls a(), and a() resolves the field.

I'm leaving the public method names a(h), a(), b(), c() and d() alone. Callers elsewhere probably depend on them, and renaming them would ripple out past this file. Only private fields change, so no caller has to change. The Wi-Fi helper j gets the same treatment for its private helpers, wifiManager and ipText. A test should confirm that b() registers exactly once, that c() unregisters and allows a later re-registration, and that a() reaches the listener only when one is set.